The private-letter conversation screen is broken. Its load task, scroll listener and callback still refer to members of the activity under names the activity no longer uses, so they are out of step with it. The request URL also passes the user and receiver ids in swapped positions. After the first page loads, the list should jump to the newest letter at the bottom.

Right now the load task's doInBackground calls activity.parseLetters. In onPostExecute it sets activity.isLoading to false after a non-empty list and checks activity.firstLoad before running the first-load hook. The scroll listener does the same kind of thing with isLoading, firstLoad, letters and loadLetters. The activity itself uses parseMessages, which is currently private, along with loading, created, messages and loadMessages. I could rename the activity's members back to the old names, but the activity is where the logic lives. So I align the helpers to its names and make parseMessages package-visible so the task can call it. In buildMessagesUrl I put userId in the first argument and receiveId in the last, instead of the reverse. I also add the first-load hook, which selects the last row so the newest letter shows.

The null-params path still returns null. Loading is still reset only for a non-empty list. The created flag keeps its meaning: the listener clears it before page++ and loadMessages, so the hook runs only for the initial load. Whether created starts out true at creation still needs a look. A test should check three things: the hook fires once on the first load and never on paging, loading clears after a non-empty page, and the URL carries userId first and receiveId last.